The dial keeps the inner and outer radii of its gauge band in two public fields named `rightX` and `rowY`. They are not coordinates. They are distances from the dial centre. The touch handler tests a tap's distance against them, and the draw code passes them to `drawGauge`. The names suggest an x position and a row height, which misleads anyone reading the hit test or the drawing code. The fields should carry names that say they are the band's outer and inner radii. Touch and drawing behaviour must not change.

Today `onDraw` sets `rightX` to `size - unit` and `rowY` to `unit * 3 + outerRadius`, where `outerRadius` is `size / 3`. It passes both values to the three `drawGauge` calls for Wi-Fi, Bluetooth and mobile data. The touch handler counts a tap only when `touchDistance` is strictly greater than `rowY` and strictly less than `rightX`. Both fields are therefore radial bounds: `rowY` is the inner edge of the band and `rightX` is the outer edge. The names hide this, and the comment beside the hit test has to explain it.

I'll rename `rightX` to `bandOuterRadius` and `rowY` to `bandInnerRadius`. I'll update the hit test, its comment, and the assignments and `drawGauge` arguments in `onDraw` to match. Another option is to keep the old fields and add accessors with better names. That would leave the same value under two names, so a straight rename is cleaner.

`onDraw` also assigns `outerRadius` through a chained local `n` and then reads `n` for the inner radius. I'll drop that local and read `outerRadius` directly. The computed value is the same, `size / 3.0f / 2.0f * 2.0f`, so this is purely for readability.

Behaviour has to stay identical. The comparisons remain strict, so a tap exactly on either edge still does not count. Both fields still default to 0 until the first `onDraw`, so nothing matches before the first draw, as the comment says. The angle ranges and branch order are untouched.

Because the fields are public, other classes may read or write `rightX` or `rowY`. I need to search the project and update every reference, or the build will break. I should also check whether anything reaches these fields reflectively, since a compile error would not catch that.

A test should pin down the hit test against known values. With size 600 the comment gives a band from 230 to 590. A tap at distance 231 inside the Wi-Fi angle range should toggle Wi-Fi, and taps at exactly 230 and exactly 590 should not. A tap before the first draw should match nothing.